On the account screen's sign-in fragment, the configuration load keeps running after the user cancels the "Loading..." dialog or leaves the screen. Its result is still handled afterwards, so it can touch a dialog or a fragment that is already gone. If the load fails, the dialog just disappears and the user gets no message. Cancelling the dialog or leaving the screen should stop the pending load so nothing more happens. A failed load should show the same "Something went wrong. Try again later." snackbar the sign-in and sign-up screens are getting.

Right now the fragment starts `OppCodeClass.loadData(getActivity())` on the io scheduler, observes on the main thread, and passes a `DisposableObserver` to `subscribe`. Nothing keeps that subscription. `Progressdialog()` makes the dialog cancelable, and its comment says the user can dismiss it before loading finishes. Dismissing it only hides the dialog, though. The load goes on, and when it answers, the callbacks run against whatever state the fragment is in. The same happens when the screen goes away mid-load. The callbacks hide the progress bar and show a snackbar, which probably needs a live view or activity. `onError` only calls `hideProgressBar()` and prints the stack trace, so a failure leaves the user with no feedback.

The fix is to hold the subscription in a field and dispose it in two places. I switch to `subscribeWith` so the observer comes back as a `Disposable`. The first place is a cancel listener, set once when `Progressdialog()` creates the dialog, since that is the only place the dialog's behaviour is configured. The second is the lifecycle callback that already removes the UI listener, guarded with a null check because the load may never have started. A single `Disposable` field is enough here, because this fragment runs only one request at a time. SignUpActivity needs a `CompositeDisposable` because it chains a configuration step and a registration step, but that would be overkill here.

Because `DisposableObserver` is used, disposing after the fact is harmless, and a later `onNext` or `onError` simply never arrives. In `onError` I add `showSnackbar("Something went wrong. Try again later.")` after hiding the dialog. That matches what SignInActivity and SignUpActivity now do. The comments on those screens also change from "an error only hides the dialog" to saying an error shows a snackbar.

The test should open the account screen and click `btn_login_pin`, which probably drives this fragment. It should make io run on trampoline so the load is already in flight, then pause, stop and destroy the activity before the main looper delivers the answer. After idling the looper, the RxJavaPlugins error handler should have collected no throwables. A cancel-the-dialog case and an error case that checks the snackbar text would also be worth adding.